The subtask item's view binding exposes the accept and decline buttons as `acceptButton` and `declineButton`. The subtask adapter delegate refers to them as `accept` and `decline`, so that code does not line up with the binding. The binding's field names should match what the delegate uses.

`ItemSubtaskOptionBinding` currently declares two public `MaterialButton` fields, `acceptButton` and `declineButton`, and its constructor assigns them from parameters of the same names. The subtask delegate, which is being moved onto the adapterdelegates4 DSL, resets the confirmation buttons through `binding.accept` and `binding.decline`. That does not resolve against the current field names. The cleanest fix is to rename the two fields to `accept` and `decline` so the delegate reads naturally. The other option would be to keep the old names in the delegate, but it already uses the short ones.

I only rename the fields. The constructor parameters stay `acceptButton` and `declineButton`, so callers of the constructor, probably the binding's `bind` factory, need no change. All other fields stay as they are. Any remaining reference to `binding.acceptButton` or `binding.declineButton` elsewhere in the project still needs a look. A test should check that binding a `SubtaskItem` reaches the accept and decline buttons and hides them on reset.